The offline-refresh test in RefreshTest cuts the network itself by marking every NetworkInfo as disconnected. The new profile tests also need to run with the network off. That setup should live in one shared place in the test base, so each test doesn't copy the loop.

Right now offlineOnlyToasts launches FLPCatalog, takes the ConnectivityManager from the activity, and sets every NetworkInfo from getAllNetworkInfo to DISCONNECTED through its shadow. A new profile test has to submit a valid form while offline, and I don't want a second copy of that loop. I'll move it into a static goOffline on AppTest. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so a test can call it before launch(), as the profile test does. The refresh test calls it after launch(). I expect both orders to work because the connectivity service probably belongs to the application, but that still needs checking.

Once the loop is gone, RefreshTest no longer needs its ConnectivityManager and NetworkInfo imports, so they go. Those imports, plus Context, move into AppTest. I'm also making the base setup call pointAt with a loopback address on port 1, so no test reaches past the machine. The refresh test should still assert the exact "Sorry! No internet connection available." toast.